Changing the live mode on the live video view, or even setting the same mode again, builds a new player but leaves the old one alive, so a stream started on the old player keeps playing and holding resources. Replacing the backend should stop and release the previous player.

Today every assignment to liveMode calls updateLiveMode, which simply overwrites the live field with a fresh AliCloudLive or TencentCloudLive. The previous ILive is dropped without being told. If it had a URL and was started, its player (for Tencent, the V2TXLivePlayer) keeps playing in the background. The KDoc already says every assignment rebuilds the backend, even with an unchanged value, so the same-mode case leaks just like a mode switch.

The least intrusive fix is to call live?.onDestroy() before reassigning, using the lifecycle hook the backends already expose. Skipping the rebuild when the value is unchanged would change documented behaviour. The safe call covers the first assignment, when live is still null. I also update the KDoc to say the previous backend is destroyed. A test should start a Tencent player, set the same mode again, and check that the old player reports it is no longer playing. It should also check that stop/start still plays again in each mode.